In the speed curve panel, if I press "Define", drag the curve's points up to speed the clip up, and then press Reset, the clip does not go back to how it was when I opened the panel. The clip should be back at its original duration (20 s for a 20 s clip) after the reset. Reset should return the clip to the curve it had when the panel opened, not leave the drag in place or land on some other curve. Otherwise there is no quick way to back out of a bad drag without closing the panel and using undo.

The existing sound/edit menu test already shows the drag: it taps btn_speed_curve and presses btnDefine. It then finds the panel's own SpeedCurveView, lays it out at 1000 by 400, and drags the points at x 20, 500 and 980 from y 200 to the top. After that it checks five curve points and a scene duration below 20 s, then backs out and undoes to get 20 s again. That covers undo, but nothing covers the panel's btnReset after a drag. The reset handler probably rebuilds the curve from something other than the state captured when the panel opened, or never pushes the restored curve back to the clip. I still need to look at the panel fragment to see which.

The fix on the panel side should probably keep a snapshot of the clip's curve points (or its absence of a curve) from when the panel opens. Reset should then restore exactly that and recompute the scene duration the same way a drag does. Resetting to a straight 1x line looks simpler. But it would be wrong for a clip that opened with a non-default curve, and "the curve the panel opened with" is the behaviour I want. The snapshot must be a copy, not the live list, because the drag edits points in place. Otherwise Reset would just hand back the dragged points.

On the test side I pull the Define-and-drag sequence into a private static speedUp(EditActivity) helper. The existing test and the new one then share it without repeating the MotionEvent loop and the final looper idle. The existing test keeps its assertions and only calls the helper.

The new test opens the editor, taps btn_speed_curve, calls speedUp, and clicks btnReset on the panel. It idles the main looper and asserts that the current scene's duration is 20 s within 0.001. It uses duration, not the point list, because duration is what the user sees. It also proves that Reset pushed the curve back to the clip, not just back to the view. An edge case to keep in mind is a clip that opened with no curve at all. Reset should then leave it with no effective speed change, which this test exercises since the sample clip starts at its full 20 s.